TripDefectsPresenter delivers its results (showing defects, errors, selecting the new defect, hiding the progress dialog) on whatever thread the use case emits from. These view callbacks should run on the presenters' view thread (`schedulers.ioScheduler`), as in the other presenters.

Today `createDefect` and `loadData` apply `subscribeOn(schedulers.ioScheduler)`. That only moves the upstream subscription. Emissions reach the subscriber on the emitting thread, so these calls are not pinned to any thread:
- `view.showDefects`, `view.showLoadDataError`, `notifyDefectSelected` and `view.showCreateDefectError`
- `doFinally`'s `hideProgressDialog`

The same pattern is being fixed across the presenters; `TripsPresenter`'s comment now states that results run on the view thread, which is `ioScheduler`. Switching to `observeOn(schedulers.ioScheduler)` places delivery and the terminal `doFinally` on that scheduler.

`doOnSubscribe`, with `onDefectCreated` and `onDataLoaded`, still fires on the calling thread. The upstream work is no longer shifted by this operator, so whether the use cases schedule their own work probably needs a look.

A test should substitute a controllable scheduler for `ioScheduler`. It should check that `showDefects` and `notifyDefectSelected` are not called until that scheduler is triggered. It should also check that errors route to the matching error callbacks and that the progress dialog hides on both success and failure.